The test helper can only capture standard output from a class's static main method. Some tests need to capture what an arbitrary piece of code prints, in the same JVM, without writing a throwaway main class. The capture and restore behaviour should stay exactly as it is now.

Today inProcess swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It reflectively invokes main with the given args and restores the old stream in a finally block. The reflective call is fused into the capture logic, so nothing besides a main method can be captured. I will pull the capture into a separate method that takes a Runnable. inProcess then wraps the reflective call in a Runnable and delegates to it. I keep that delegation so existing callers behave the same.

Because Runnable.run cannot throw checked exceptions, the reflective exceptions have to be wrapped in a RuntimeException. Before, an InvocationTargetException escaped directly. Now it arrives wrapped one level deeper, and any caller that inspects the cause probably needs a look. Making the parameters final lets the anonymous class capture them. A test should confirm that printed output is returned and that System.out is restored even when the code throws.